The code uses throwaway names for some locals, such as `intent1` for the intent that opens MainActivity with shared text. Across these activities and screens such names should say what the value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In OnBoardingActivity the method that forwards shared text builds an Intent to MainActivity and calls it `intent1`. When `sharedText` is not the literal string "null", it puts that text under "contentReceive". It then adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and finishes. The name tells a reader nothing, and it sits right next to the activity's own `intent`, which invites confusion. I'm renaming it to `mainIntent` and leaving the logic alone. The "null" string comparison is odd, but the existing comment documents it, and changing it would alter behaviour, so it stays.

This belongs to a wider naming cleanup. In other places `i` becomes `entranceCount`, `getActivity_2` becomes `getAttachedActivity`, and `mLayoutManager` becomes `layoutManager`. In OnBoardingActivity the rename is local only, so nothing else has to change. No new test is needed. Existing behaviour is that the extra is present or absent depending on the text, and the flags are set. A compile plus a share-flow smoke test should confirm both.